Tapping the title bar's 编辑/完成 toggle on the shelves screen can crash when the bottom button bar is not set up yet. The toggle should still switch the mode and title text in that case, and show or hide the button bar only when it exists.

The right-view click handler flips `mode` between `MODE_NORMAL` and `MODE_EDIT`. It also sets the title text to "完成" or "编辑" and calls `setVisibility` on `buttonContainer`. That call is not guarded. If `buttonContainer` is still null when the user taps, we get a NullPointerException. The existing comment says `adapter` stays null until the first non-empty list arrives. `buttonContainer` is probably bound on a similar lazy path, or it is missing in some layouts. I still need to check where it gets assigned to confirm that.

I'm wrapping each visibility call in a null check instead of inflating the container eagerly. That keeps the change small and leaves the mode, title text and Hiido report exactly as they are now. One thing to watch: `mode` can become `MODE_EDIT` while no button bar is visible. Whatever later creates `buttonContainer` should probably set its visibility from `mode`; I need to check that. A test should toggle both directions with a null container and assert there is no crash, the text alternates, and `mode` updates.